When a logged-in user posts a sports meetup, the record stores their login name in the real-name field instead of their actual real name, so other people see the wrong name. Separately, a logged-out visitor opening the "my" sports lists should see only the empty states, never anyone's drafts. Both should behave correctly and stay covered by the sports tests.

AddXiangyueActivity builds its request with truename taken from user.getUsername(), so the stored row carries the login name where the real name belongs. The fix is to read getTruename() from the same user object. In the sports test I'll add truename to the fields pulled from the server row for the "周六足球赛" post, so it expects "汤姆" after userid 2 and before the title. That pins the real name, and the rest of the row (title, stime, place, number, phone, newstext, checked 0) stays as it is.

The empty-state test logs in as admin first, so it never checks what a visitor who isn't logged in sees. Without a user, the lists probably query with an empty or missing userid, which could return other people's pending posts. I'll drop the login and rename the test so it states the logged-out case. It still needs both lists to show their empty-text views with the list views gone. Whatever keeps the query from running without a user lives elsewhere and still needs a look. The community test gets the same logged-out check for posts.